When the bank administrator saves a beneficiary advice template for a single customer and leaves that customer's entity blank, reopening the template shows the entity as a stored placeholder value, not as empty. The administrator then sees, and may save back, a value they never entered. Reopening such a template should show the customer with an empty entity, the same way other "no entity" cases already appear. A regression test should confirm this.

When the beneficiary advices portlet builds the customer XML for the modify form, it reads the entity from KEY_3 and blanks it only when the value is exactly "**". A blank entity saved for one customer is probably stored as the single wildcard "*", which does not match that check. So "*" goes straight into the entity element and shows up in the form's entity input. I could change the save path to store "**" instead. I'd rather not: templates already stored with "*" would still show the wrong value, and other code may depend on the stored form. Treating both "*" and "**" as empty on display fixes old and new rows alike. While I'm in that block, I'll pass abbv_name, the company name and the entity through ConvertTools.normalizeExportedXML. They are written into the XML raw, so a company name with a markup character would probably break the document.

The test logs in as DEMOBANK/ADMIN and opens the beneficiary advices menu. It follows the ADD_FEATURES link, takes its form token and saves a template ONECUST with all_entities set to N, one column, and customer DEMOCUST with an empty entity element. It asserts the FEATURES_ACTION_OK save message. It then posts MODIFY_FEATURES for ONECUST using the list token and asserts the rendered form has the DEMOCUST abbv_name input directly followed by an entity input whose value is empty. That check depends on the exact attribute order and markup, so a rendering change elsewhere could break it. Still, it is the most direct way to show the placeholder no longer leaks into the form.